The official panel bind adapter already knows how to lay out button-to-group mappings for several official games, for example Seal. The Snake game has no such layout yet, so its controls cannot be bound on the official panel. Snake needs a mapping with four direction controls, each in its own slot inside a single action group, using the direction-arrow images for the normal and pressed states. Without it, users cannot play Snake with the device buttons.

The adapter builds `mButtonInfoListByGroup` per game. It is a SparseArray of action groups, and each group is a SparseArray of lists of `OfficialButtonMapInfo`. Each info wraps an entry from `mAllButtonInfoList` together with a SparseArray of image resources, keyed 1 for normal and 2 for pressed. Snake has no such builder, so there is nothing to drive its panel. I'm adding one more builder next to the existing ones, such as the Seal one, and following the same shape rather than inventing a new structure, so the rest of the adapter can consume it unchanged.

Snake only steers, so there is one action group (index 0) holding four slots (0 to 3), and each slot has a single button. I'm assigning buttons 1, 3, 4 and 2 from `mAllButtonInfoList` to slots 0 through 3. That order is meant to line up the slots with the up/right/down/left positions on the panel, and I want to check that against how the other games map their directions. All four share one resource map built from `icon_direct_top_notmal` and `icon_direct_top_press`. That map is created once and reused, so the per-direction rotation is probably handled wherever the view renders the arrow, and that still needs a look. The builder also assumes `mAllButtonInfoList` already has entries at indices 1 to 4 when it runs.

The new builder has to be called from wherever the adapter picks a builder for the current game. That dispatch lives elsewhere and needs the Snake case added. A test should pin down three things: group 0 exists and is the only group, it has exactly four slots, and each slot holds one button, in the order 1, 3, 4, 2.